When time-based hop search is on and both locations are the same, so no trip time comes back, searching for hops should not crash. The user should instead see the toast "Please try again with another text", and no hop markers should appear.

Right now getTimewiseMidpoint in Main takes the RouteElement and works out a step from its route duration without checking for null. When the start and the destination match, there is probably no route, so a null reaches it and fails. Further down, makeHopsUrlForGivenLocation in PlacesService reads mid.latitude straight away, so a null midpoint would fail there too. I want null to pass cleanly through this chain. getTimewiseMidpoint returns null when there is no route, and the URL builder returns null when there is no midpoint. That lets the existing failure path show the "try again" toast without any new branch in the caller. I still need to confirm that the caller really treats a null URL that way.

The test in HopsTest sets the time flag with the menu item. It then moves the destination onto MyLocation's own coordinates and runs findHops. It checks the toast text, and it checks that _hopMarkerList stays null. RulesTest also calls the midpoint method directly with null and expects null back.